The home screen still talks to the game server client through calls with unclear one-letter names (`a`, `b`). The connection and room code now use a game client with named methods for adding and removing event listeners and for sending requests. The home screen has to work with that client and keep its current behaviour, otherwise it no longer builds against the rest of the networking code. It must still react to the conflict-out and game-end pushes, and cancel a pending match. It should also only hear about leaving a room, not take over the room module's client.

Today `registerConflictListener` clears any earlier "onConflictOut" handler with `a(name)`, then registers a new one through `a(name, new com.netease.pomelo.b())`. That handler's `a(DataEvent)` posts the work to the main handler. `registerGameEndListener` registers "onGameEnd" the same way. `cancelMatching` sends "connector.entryHandler.cancel.matchRoom" through another `a(...)` overload. When the last loading step finishes, `onStepDone` calls `gameRoomModule.attach(this)`. `GameConnection.getClient()` now returns a `SocketPomeloClient`, and `GameRoomModule` keeps one too, using `request` with a `PomeloCallback`. The old overloads and listener types no longer line up with that, so this fragment has to move to the same names.

The mapping is direct. Removing a listener becomes `removeListener`. Adding one becomes `addListener` with a `PomeloListener`, whose callback is `onEvent(DataEvent)`. The fire-and-forget send becomes `request(route, body)`. Everything else stays as it is: the route names, the request body from `RequestBuilder.forCurrentPlayer()`, and posting to the main handler. I keep the remove-then-add order for "onConflictOut" so that running registration again never leaves two handlers.

For the room module, the comment in `GameRoomModule` says `attach` sets its client. The fragment only needs to know when the player leaves, so I'll register it with `setLeaveListener(this)` rather than attaching. That setter needs to exist on `GameRoomModule`, and I still need to check how its other callers use `attach`. `getClient()` can be null after `disconnect()`. The conflict path checks for that, but the game-end and cancel paths do not, which is worth a separate look.

A test should pin down three things. Registering the conflict listener twice leaves a single handler. `cancelMatching` issues exactly that route. Both push handlers run their work on the main thread.